The multi-format decoder delegates linear barcodes to a generic one-dimensional reader. UPC and EAN symbols should instead go through the reader that handles the UPC/EAN family together, so a product code is decoded once, consistently, whatever format hints are given. While trying readers in turn, the decoder should skip a reader only when that reader fails to find, verify or parse a symbol. Any other exception a reader throws should no longer be quietly swallowed.

Right now the constructor builds a list of readers from the hints. The linear reader goes first when TRY_HARDER is absent and last when it is present. That ordering is applied in two places: once when the requested formats include a linear one, and again in the fallback that runs when the list is still empty. The fallback covers no hints, no format set, or a set naming no known format. Every one of those slots creates a OneDReader from the hint map. I want each of the four slots to create a UpcEanMultiReader instead, given the same map, so the ordering rule stays exactly as it is. I need to check that UpcEanMultiReader accepts the map and applies the possible-formats hint the way OneDReader did. I also need to confirm whether formats such as Code 128 still have a reader somewhere, because if not, that coverage is lost.

In the decode loop, the catch currently takes any ReaderException and moves on to the next reader. I am narrowing it to DecodeException, ChecksumException and FormatException, the three ordinary "not this reader" outcomes. Any other failure then propagates instead of being hidden. I still need to confirm those three are the exceptions the readers actually throw. Tests should check the reader order with and without TRY_HARDER in both paths, that an EAN-13 image decodes with no hints, and that a non-decode exception now escapes the loop.